Across the calculator activities (automotive, planetaryAge, speed_of_wind and the others), the theme code uses bare magic numbers. The preferences file is opened with a literal 0 for the mode, and the old-Android branch compares SDK_INT against a literal 8. Readers have to know what these numbers mean. The goal is the same behaviour, with the mode and the API-level cutoff stated by their named meanings everywhere.

Right now each activity reads "theme_pref" twice. It reads it once in onCreate, before setContentView, to pick a theme, and again in onCreateOptionsMenu to pick dark icons. Both reads call getSharedPreferences(PREF_FILE_NAME, 0). When the preference is set, onCreate uses Theme_Sherlock_Light_DarkActionBar if SDK_INT <= 8 and Theme_Sherlock otherwise. The 0 is the value of Context.MODE_PRIVATE, and 8 is the API level of Froyo. Swapping in MODE_PRIVATE and VERSION_CODES.FROYO is a readability change only: same values, same <= comparison, same branch taken on every device. Some files write android.os.Build in full and others use the imported Build. I keep whichever form each file already uses so no new imports are needed.

I could pull the whole read-and-apply block into a shared helper, since it repeats everywhere, but that is a larger refactor than I want here. I do need to find every activity that still passes 0 or compares against 8, including ones beyond those I've touched, so the project stays consistent. Because behaviour doesn't change, a test only needs to confirm that with the preference on, API 8 still gets the light theme with a dark action bar and API 9 gets Theme_Sherlock.